The My TV categories presenter no longer builds against the shared APIs it depends on. Several of those were renamed elsewhere in the project: the access-control check for menu categories, the accessor that returns a loader result's items, the menu-item enum constants for rentals and recordings, and the rail helper that decides which My TV categories are pinned. The presenter needs to follow those names so the app compiles again. My TV should behave exactly as before: the same rows, in the same order, under the same parental filtering.

The presenter builds the My TV rail list from the menu. Recommendation items and Kaltura items are added only when `AccessControlManager.isMenuCategoryAllowed` passes for the category with the single `show` option. Other items go through a switch that maps `WISHLIST`, `RENTALS`, `RECORDINGS` and `SUBSCRIPTIONS` to their `CategoryListFragment.MyTvCategoryType` rows. Later, the loaded categories are split: the subscriptions category is held back as an insertion point, categories for which `RailViewUtils.isCategoryTypeVisible` returns true are pinned, and the rest go into the remaining list. Each request callback builds a `CategoryResult` from `response.getItems()`, and the result-unpacking helper calls `getItems()` on `AssetPageLoader.PageResult`, `ContentLoader.AssetResult` and `PagedContentLoader.PageResult`.

None of these names exist any more under the shared code. The access check is now `isMenuCategoryBlocked`. The result accessor is `getAssets()`. The enum constants are `PURCHASES_RENTALS` and `RECORDED`, which now match the UI row types they map to. The pinning helper is `isMyTvStandardCategory`. The same renames are going through other callers as well, for example the related-content view model and the programme info fragment. So this is alignment work, and there is no new behaviour to design.

I am renaming the call sites rather than adding compatibility shims or keeping old aliases in the shared classes. Those would leave two names for one concept, and the other callers are already being moved. The `ContentLoader.ContentResult` branch in the unpacking helper already calls `getAssets()` and stays unchanged. The null guards on the response stay the same too: four callbacks still fall back to an empty list when `getAssets()` is null. The callback near the KALTURA paging path still wraps `getAssets()` with no guard, so it still relies on that value being non-null. I may review that separately, but it is not part of this rename.

One thing needs care. `isMenuCategoryBlocked` reads as the opposite of `isMenuCategoryAllowed`, yet the code keeps the same `if` with no negation. Before I rely on this, I need to check what the renamed method actually returns for the `show` option. A recommendation or Kaltura row must still appear only when the category is permitted. If the method really returns true for blocked categories, the condition has to be inverted so filtering does not flip. The same question applies to `isContentBlocked` in the programme info fragment, which replaces `matchesParentalOptions`.

Beyond that, I also need to confirm three things. First, that `isMyTvStandardCategory` accepts the same set of types the old visibility helper did, or the pinned and remaining split will change order on screen. Second, that the enum the switch reads no longer has `RENTALS` or `RECORDINGS`, so no stale case is left anywhere else. Third, that every `CategoryResult` consumer expects the same item type from `getAssets()` as it did from `getItems()`.

For tests, I want these pinned down:
- A recommendation category and a Kaltura category each appear when parental settings allow `show`, and are left out when they do not. This covers the continue-watching recommendation, which maps to its own row type.
- Purchases and rentals, and recorded items, produce the `PURCHASES_RENTALS` and `RECORDED` rows.
- The subscriptions category is never pinned, standard categories come before the rest, and the unpacking helper returns an empty list for unknown result types.
- A null asset list from a response gives an empty row instead of a crash on the guarded paths.